Home's weather tab does not follow what happens to the city list elsewhere in the app. When a city is added from the add-city screen, picked in the drawer, or removed from the drawer, the tab keeps showing whatever city it had. When a widget or the notification is tapped while the app is already running, the tab also stays on the old city instead of showing the widget's city. The tab should always show the city the user just added, tapped or came from. When the shown city is removed, another remaining city should take its place.

MainFragment already listens on the EventBus for some events, such as the one that toggles titleBackText when the last item is reached. It has a `city` field and `setCity`/`selectCurrentCity` to show a page. It does not subscribe to the events that carry city changes: CityAddedEvent (posted on an add, and I'll reuse it for a drawer tap), ModifyCityEvent (posted when the list changes, for example by GlobalCache.removeCity from the new remove-city dialog), and WidgetRefreshEvent (posted when the splash hands a widget tap to a running Home). Because nothing listens, the tab never moves.

I'll add three main-thread subscribers. For CityAddedEvent I look the event's city up in GlobalCache's list and call setCity with the cached instance, and only when indexOf finds it. That way the fragment holds the same object the pages were built from, not the copy in the event. ModifyCityEvent names a city only by name and located flag, so when shouldSelect() is true I scan the list for a match, comparing names null-safely. After that I check whether the current city is still in the list. If not, I fall back to the first city, or to null when the list is empty, and call selectCurrentCity so the pages rebuild either way. Opening the add-city screen once the last city is gone is presumably handled in HomeActivity; I still need to confirm that selectCurrentCity copes with a null city. For the widget event I show WidgetHelper.getDefaultCity(). I also need the imports for the three events and List.

Tests should cover these cases. Adding a city from search moves Home's tab to that city. A drawer tap shows the tapped city. Confirming a long-press removal drops the city, its cached weather and its drawer row, and the tab lands on a remaining city. Removing the last city starts AddCityActivity. A widget tap through a non-root splash brings Home to the widget's city.